HospitalDeptsActivity no longer builds, because the shared TitleBarActivity base and the hint dialog class renamed methods it still calls. The department screen needs to work again, keeping its title-bar layout and its non-cancelable "no data" dialog, matching the other activities being updated.

In onCreate the activity calls setContentView(R.layout.hos_activity_depts, true), which is the two-argument variant tied to the title bar. The dialog that appears when a hospital has no departments calls setDialogCancelable(false). The base classes now expose these as setContentLayout and setActionCancelable, so the old calls no longer resolve. I am renaming the calls and leaving the arguments unchanged. The layout still goes through the title-bar path with the flag set to true, and the dialog still cannot be dismissed, so the user has to press "确定".

Sibling activities such as HospitalDeptsConsultActivity, HosRegisterDocActivity and BloodAssessmentActivity get the same content-layout rename. The HosRegisterConfirm screens also switch setTextGravity to setMessageGravity. This file already calls setMessageGravity, so that part is probably fine, though I'll confirm it still exists on the dialog type used here. Renaming the calls is the right fix here. Overriding or reintroducing the old names locally would hide the API change. A quick check should confirm two things: the screen inflates with the dark title bar and back icon, and the empty-data dialog cannot be cancelled by tapping outside it or pressing back.